Favourites of the four bundled joke categories are kept in two separate places that never agree. A joke favourited from the reader's menu lands in the reader's own store, but the favourites list for that category reads the database row's shoucang column. So the joke never shows up in the category's list, and deleting a favourite from that list does not remove it from the favourites tile. Bundled-category favourites need one shared source, so that favouriting in the reader, listing and deleting all see the same set. Server categories should keep working as they do now.

Today Utils stores every favourite the same way: shoucang writes a file named nxhsc<leibieId>_<id>.nxh into "databaseyl", and getShouCang lists those files. For categories 0 to 3 the jokes come from the bundled SQLite databases through getXiaoHuaBenDi. That method runs a fixed "bianhao >= ? and bianhao <= ?" query for the page range. The detail side's favourites list does not look at these files at all. It reads rows whose shoucang column is '1'. That mismatch is the whole bug. A favourite made in the reader is invisible to the detail list, and a delete in the detail list clears the column but leaves the file, so the favourites tile still shows the joke.

I could make the detail list also scan files, but that list belongs to another part of the app, and the column already exists in every bundled table. The simpler fix is to make the reader write the column for categories 0 to 3, so the database row becomes the single truth. Server categories have no local row, so they keep the file scheme. I'm also updating the class comment so the two storage rules are written down.

For the write path, shoucang branches early when getLeibieId() is in 0..3 and calls a new helper. The helper opens DATABASEFILENAMES[leibieId] read-write and updates shoucang on the row whose bianhao equals getId(). It sets '0' when isShouCang is true, since that means the joke is already favourited and is being removed, and '1' otherwise. It returns SHOUCANG_SUCCESS or SHOUCANG_ERROR like the file path does, and it closes the database in finally. I'm assuming the bundled XiaoHua id is the bianhao, which is how getXiaoHuaBenDi probably fills it; that needs a check.

For the read path, rather than writing a second query routine, I'm generalising getXiaoHuaBenDi to take a where clause plus its bind arguments. The paging call passes the same range condition it uses now, as strings. getShouCang then loops over every entry of DataUtils.DATABASENAMES with "shoucang = ?" and "1" before it appends the file-based favourites. Bundled favourites therefore come first, in category order and bianhao order within each category, followed by the sorted files. The "order by bianhao" stays in the shared query, so paging order is unchanged.

There are edge cases. Any old nxhsc files for categories 0 to 3 left from before would still be listed through the file scan. That is probably acceptable, but worth noting. The read-only open in getXiaoHuaBenDi now runs for all four databases whenever favourites load. I still need to look at how it handles a database that is missing or fails to open, so that the file-based favourites are not lost along with it. The column value must be the string '1', matching what the detail list reads.

Tests should pin down the round trip. The first case favourites jokes from the reader of a bundled category via the menu and expects "操作成功", then expects the category's detail favourites list to show them. The second case deletes one from that list and expects the favourites tile reader to finish with "没有收藏". The setup that used to clear shoucang by hand in the detail tests can go, because favourites now get made through the reader. A jump to a far bianhao in a bundled category, for example 2000 of 2300, guards the reworked range query.